The Route.Status constant for a requested reschedule is misspelled as RESCHEDULEDREQUESTED, while its wire value is "rescheduleRequested". It should carry the correct name, and the dismiss-order test should also confirm that the reloaded order list shows that status, not only the backend.

Route.Status names the constant RESCHEDULEDREQUESTED, with a stray "D" that does not match its value "rescheduleRequested". OrderListFrag uses it in two places. Typed text in the dismiss dialog forces it, and list positions 1 and 2 select it. The comments there repeat the misspelling. I want to rename it to RESCHEDULEREQUESTED and update those uses and comments. The string value stays "rescheduleRequested", so serialization and the backend are unaffected. Other references in the project probably exist too. The compiler will flag them, but they still need a look.

The DeliveriesTest dismiss case currently checks only the backend record: check is "rescheduleRequested" and the reason is set. That says nothing about whether the app parses the status back. I'll add an idle wait until OrderListFrag's viewModel.items contains an item whose status equals Route.Status.RESCHEDULEREQUESTED. This pins down the round trip from the wire value to the renamed enum after the list reloads.